The shared dialog click handler no longer matches the view models it writes to. It still uses old property names for the invoice date, the new-folder name, the insurance and additional-deduction lists and totals, the province, city and month selections, and the recognition date. Those properties are now named differently on the view models and in the screens that read them, so the handler does not build. Each dialog's confirm button should update the same state that the tax-calculation, folder and image-recognition screens already observe, with no change to what the dialogs do.

The listener picks a branch by dialog type, casts the owner to the right screen, and writes into that screen's view model. Branch 0 sets the invoice date on the `copy` object in place and then reassigns `copy` so observers fire. Branch 1 reads the new-folder name, falls back to "新建文件夹" when it is blank, inserts a `Folder` with a null id and clears the field. Branches 2 and 5 store the selected list and sum its values, counting null or unparsable entries as 0. Branches 3 and 4 store the wheel selections. The last branch writes a dash-separated date. None of that logic is wrong. The problem is the names it writes to.

The view models and screens now use other names. `TaxCalcActivity` reads and writes `province`, `intValue` and `city`. `ImageRecognitionFragment` uses `InvoiceType` and `InvoiceDate` on the copy object, so the listener's `invoiceDate` is out of date. `FolderRenameListener` uses `getInput()` and `getSelecting()`. Against these view models, the listener's `title`, `insuranceList`, `insuranceTotal`, `provinceItem`, `provincePosition`, `cityItem`, `monthItem`, `addList`, `addTotal` and `dateText` point at properties that don't exist. I need to map each one to what the rest of the code uses: `inputNew` for the folder dialog, `type4Items` and `insurance` for insurance, `province`, `intValue` and `city` for the region wheels, `month` for the month wheel, `type3Items` and `address` for additional deductions, and `date` for the recognition date.

I could rename the view-model properties back to the listener's clearer names. But the activity, the fragment, the rename listener and probably the layout bindings all depend on the current names. Changing them would spread the edit across many files for no behaviour gain, so I adapt this one consumer instead. Some names are unclear for what they hold. `intValue` holds a province position, and `address` holds a summed deduction. I keep them anyway, because the other callers read them under those names.

For the wheels, the activity's own confirm path stores `wheelProvince.getCurrentItem<String>()` and `wheelCity.getCurrentItem<String>()`. I use the same typed call in branches 3 and 4 instead of the `currentItem` property. That way the view model gets a `String` no matter which path set it. The province position must still go into `intValue`, because the activity uses `elementAt(viewModel.intValue.value ?: 0)` to choose the city list when the dialog reopens. If the position and item came from different places, the province and city wheels would disagree. Branches 2 to 5 read `activity.viewModel`, so the view model on `TaxCalcActivity` must not be private. That visibility is being relaxed there.

Behaviour should stay as it is. The date formats stay different: year-month-day characters in branch 0, and dashes without zero-padding in the last branch. The blank-name fallback and the clear-after-insert stay, and so do the summing rules. An empty or null list still gives 0.0, and a list like "100", "abc" and null sums to 100.0. Whatever is bound to `insurance` and `address` probably expects a numeric total. The layouts are worth a check to confirm those LiveData hold that type.

A test should confirm that each branch updates the property the screen observes. Confirming a blank folder name should insert "新建文件夹" and leave `inputNew` empty. The insurance and addition dialogs should produce the same totals as before, including for unparsable entries. After the region dialog, `province`, `city` and `intValue` should agree, and reopening it should show the matching city list. The month and both date dialogs should store strings in the same formats as today.